In the graph class, the path-finding code names its set of already-seen states with the fully qualified java.util.HashSet each time it appears, in findPath, walk and follow. The file already imports its other collection types, so these spelled-out names are inconsistent and clutter the signatures. The code should read the same way as the rest of the file. No behaviour should change.

findPath starts a walk from getStart() with an empty stack, position 0, an empty path and a new java.util.HashSet<String>. walk and follow take that set as a parameter named seen, and both signatures spell out the full package name too. Meanwhile ArrayList, HashMap, LinkedList, Random and Vector are all imported at the top of the file, so HashSet is the odd one out. This is housekeeping that goes with other small cleanups in the project, like dropping unused members elsewhere. It is not a bug fix.

I will add an import of java.util.HashSet next to the others, in alphabetical order after HashMap. Then I will use the short name in the findPath call and in the walk and follow parameter lists. I could import java.util.* instead, but the file imports each class by name, so I keep that style. Nothing else in walk or follow needs to change. The type stays the same, so callers are not affected. No new test is needed. The existing path-finding tests only need to compile and pass as they did before.